When the JAR installer extracts entries, a write error leaves the output file stream open. Extraction also fails when an entry's target directory does not exist yet. Extraction should create missing parent directories and always release the output file, even when writing fails.

Right now, for each entry the loop opens a FileOutputStream on outFile, copies from the jar stream in 4096-byte chunks while adding to size, and then flushes and closes. The close only happens on the normal path, so an IOException from read or write leaks the file handle, as the existing comment admits. Separately, nothing makes sure outFile's parent directory exists before the stream opens, so an entry nested under a directory that has not been created probably fails when the FileOutputStream is constructed.

I'll check outFile.getParentFile(), treating null as a bare file name, and call mkdirs when the parent is missing. I'll wrap the copy loop and flush in try/finally with close in the finally. I'm not using try-with-resources because it may not fit the language level this code targets, and try/finally clearly does the job. Neither size accounting nor the flow to getNextJarEntry changes. A test should cover extracting an entry into a directory that doesn't exist yet, and check that the stream is closed when a write throws.